In Tally, the busy state sits in a field called enabled2. That name doesn't match what it holds, which makes it easy to mix up with the enabled-style flags on other widgets. Please rename it so the field's name matches the busy state. The visible behaviour of isBusy, setActive and copying should not change.

Right now Tally keeps a boolean named enabled2. isBusy returns it, setActive(pBusy) assigns it, and the copy routine carries it over along with count, total and limit. The field only ever means "busy", so the name is misleading. It also reads like a sibling of the enabled flags elsewhere, and Toggle's enabled3/isEnabled2 is getting a similar rename to on/isOn. I'll rename the field to busy and update its three uses: the copy, isBusy and setActive. I'll leave setActive's name as it is, because callers probably depend on it, and renaming it would be a wider change than this cleanup.

Before renaming, I still need to check whether anything else in the project touches Tally.enabled2 directly. The field is package-visible, so other classes in the package could be using it. A test should pin two things: setActive(true) followed by isBusy() returns true, and a copy keeps the busy value.